The setting bar view can crash in a few situations. It crashes when a ringtone title contains the default-ringtone label but has no matching parentheses. It crashes when neither a stored sound nor the system ringtone can be found. It can also crash when the animation thread is replaced or cleared while an earlier thread is still running. The view should show sensible text in these cases and keep animating without crashing.

Right now, when the ringtone name contains the default-ringtone string, I take the substring between indexOf("(") + 1 and lastIndexOf(")"). If there is no ")" the end index is -1, and if the parentheses are missing or out of order, substring throws. I'll compute both indexes and only trim when open is non-negative and close is after open, otherwise I keep the full name. In the media setup, current can still be null after the fallback to getCurrentSound for TYPE_RINGTONE, and then current.getTitle throws. A null sound probably means no ringtone, so I'll show the existing setting_bar_silent string rather than an empty title.

The animation code reads mAnimationThread from inside the running thread. The interruption check calls mAnimationThread.isInterrupted(), which throws if the field was nulled by another path, and it checks the wrong thread if a newer one has been assigned. Checking Thread.currentThread() fixes both. Likewise, the finished thread clears mAnimationThread only if it still refers to itself, so an old thread can't wipe a newer one's reference. Tests should cover titles with missing or reversed parentheses, a null current sound, and restarting the animation while an old thread is still finishing.